On the game-gallery cover flow, tapping a cover does nothing. The background color set in the gallery's configuration is also not applied; with no BACKGROUND line it should fall back to black. Users expect a tapped cover to open that game's web page and the gallery to show its configured background.

CoverFlowExample builds the coverFlow, sets spacing and the initial selection, then hands it to setContentView. It never applies bkgColor to the view and never registers a click listener, so taps are ignored and the parsed background goes unused. I plan to call setBackgroundColor with Color.parseColor(bkgColor) and add an AdapterView.OnItemClickListener that starts an ACTION_VIEW intent on urls.get(position). This relies on urls being in the same order as the covers, which I still need to confirm where the list is built. An out-of-range position or a malformed url string would fail here, so that parsing code needs a look too.

In HydraGameTest I extend the existing cover check. With no BACKGROUND line the flow's background should be a ColorDrawable equal to Color.BLACK. A performItemClick on covers[1] should produce a started activity with action ACTION_VIEW and the moon-miner page as its data string. That pins both the color and the order of index to url.